The phrases screen tests reach the screen by starting the app and calling navController.navigate("phrases_screen") directly. That route is not the one a user takes, so they never check that the home screen's Phrases entry actually opens phrases. They also leave two controls of the translated-phrase view unchecked. Copy should put the translation on the clipboard. The speaker, when the media volume is down, should ask the user to turn it up. I want the tests to open Phrases from home and to cover those two behaviours. Any default locale a test changes should be put back after it.

Today openPhrases starts MainActivity through AppLauncher with an ACTION_MAIN intent and advances six seconds. It then jumps straight to "phrases_screen" through the activity's navController and advances three more. This skips the home screen entirely, so the Phrases entry point is never exercised. Both tests in the class build on openPhrases. The first checks the categories, a category's phrases, and the Spanish and French translations with speech. The second checks a phrase with no translation and the phrase search.

I want openPhrases to go through home the way a user does. The conversation test is moving to a shared helper, DictionarySearchTest.open, which takes the home entry's label. I'll use it with "Phrases" rather than keep a second copy of the launch-and-tap logic here. That helper apparently throws InterruptedException, so openPhrases declares it, and both test methods get a throws clause. After opening, two seconds of advance should let the screen settle. The existing checks, "Greetings 16 phrases" and the rest, stay as they are. The Intent import is no longer needed and goes.

While the Spanish translation "¡Hola! ¿Cómo estás hoy?" is on screen, I'll tap "Copy" and read the primary clip from the ClipboardManager. Its first item's text should equal exactly that string. Comparing the exact text matters, because copying the source phrase or a stale translation would be an easy bug to miss. For the speaker, I'll set STREAM_MUSIC to 0 through AudioManager, tap "Speaker", and assert that the latest toast equals R.string.please_turn_up_the_volume. That string comes from main.getString, so the check holds in any locale. It has to run before the later French step, which expects the host engine to speak. AudioManager is already imported, and ShadowToast is new.

Going through home may also run the app's first-run setup. Judging by the conversation test, on a first run the app language comes from the JVM's default locale. If any step changes Locale.getDefault, it would leak into later tests in the same JVM. An @After that restores Locale.US keeps the tests independent of one another. I'm assuming US is the baseline the other tests expect. It matches the "en-US" the conversation test asserts.

The pinned behaviour is therefore three things. Home's Phrases entry reaches the categories list. Copy places exactly the shown translation on the clipboard. The speaker, with zero media volume, shows the turn-up-volume toast instead of speaking silently. The test name gains "Copies" so it says what it now covers.